The JSON serialization layer still runs on the "2"-suffixed adapter, reader and writer types: JsonAdapter2, JsonReader2 and JsonWriter2. Every record builder and adapter, such as AccelerometerRecord.Builder, LogRecordWrapper, NavLocationRecord, SensorPowerModeRecord and GyroBias, is written against these names. The suffix should go, so that these classes extend and take the plain JsonAdapter, JsonReader and JsonWriter types. Serialized output and parsing behaviour must not change. The point is to leave one clearly named set of serialization types for new code.

Right now AccelerometerRecord.Builder extends JsonAdapter2<AccelerometerRecord>. Its write and writeFields methods take a JsonWriter2, readField takes a JsonReader2, and createNew returns JsonAdapter2<AccelerometerRecord>. All real work goes to an inner AccelerometerMeasurementJson, so only the type names in the signatures are affected. The other record classes follow the same pattern, so this is a mechanical rename across the project. The same goes for the serialize(JsonWriter2) overrides on payload records like NavLocationRecord and SensorPowerModeRecord.

Every @Override has to match the renamed base class exactly, so the rename must be done everywhere at once or the build breaks. The supertypes themselves presumably get renamed in the same pass, and that still needs a look. Imports, and the JsonSerializable interface's serialize signature, probably need updating too. I am keeping the raw JsonAdapter extends where they already are, as in LogRecordWrapper and GyroBias, and the generic one in AccelerometerRecord. That keeps the change to renaming only. The thrown exceptions stay the same. No field names or write order change, so the JSON format is untouched. A round-trip test that writes and reads an AccelerometerRecord and a LogRecordWrapper, with "type" written before "data", should confirm identical output and parsed values.